In HistorydetailActivity's SwipeList method, the inline comments are labelled "step 1." and "step 2.", which reads like leftover tutorial text rather than a description of this code. The comments should simply describe what each block does, so the method reads cleanly and consistently with the rest of the file.

SwipeList builds a SwipeMenuCreator, attaches it to listHistory with setMenuCreator, and then registers an OnMenuItemClickListener whose onMenuItemClick receives position, menu and index. Two comments mark these blocks as "step 1." and "step 2.". The numbering adds nothing. The method doc already explains that the click handler gets the tapped item's index in creation order. The step labels also suggest a sequence the reader must follow, when these are just two setup blocks.

I'm dropping only the "step N." prefixes and keeping the descriptive text, "create a MenuCreator" and "listener item click event", so the intent of each block stays obvious. The "// set creator" comment between them already has no number. I'm not rewording further or touching behaviour: the creator, the setMenuCreator call and the listener registration stay exactly as they are. No test is needed for a comment-only edit. A build check is enough to confirm nothing else moved.